In the recharge screen, a few names in the activity are vague and make the code harder to follow. The property that holds the "充值VIP" link text is just called `str`, so readers have to look up its declaration to see what it is for. The local variable for the recharge amount list is called `recyclerViewWx`, which suggests a WeChat-specific list even though it is the only recharge list. Please give these clearer names. Nothing should change in behaviour: the same list adapter, the same red clickable link to the VIP privilege screen, and the same text.

In `initView`, the activity looks up `R.id.rv_recharge_list` into a local called `recyclerViewWx` and sets `mRechargeNumListAdapter` on it. Later it builds a `SpannableStringBuilder` from the property `str`, which holds "充值VIP". It adds a `ClickableSpan` that starts `VipPrivilegeActivity` and a red `ForegroundColorSpan`, both covering 0 to `str.length`. It then puts the result into `recharge_vip_tv` along with `LinkMovementMethod`. Nothing is broken. The trouble is the names. `str` says nothing about its role. The "Wx" suffix hints at WeChat, but this is simply the recharge list, so a reader could wrongly assume there is a second, non-WeChat list somewhere.

This is a pure rename: `recyclerViewWx` becomes `recyclerView` and `str` becomes `vipLinkText`. The KDoc on the property names `str`, so I update it too, or it will point at a name that no longer exists. I could instead inline the literal into `initView` or move it into a string resource. Both would change more than the naming. A resource change also touches other files and localisation, so I leave the string as a private property with the same value. The comment about the button id coming from `com.chat.quelian.R` and the double assignment of the text stay as they are.

`str` is private, so any other uses can only be in this class. I still need to check the rest of the class for further references, because the compiler will reject a leftover `str`. `recyclerViewWx` is local to `initView`, so renaming it cannot affect anything else. Both span ranges must use the new name's length, which covers the whole string exactly as before. There is nothing new to test. A quick manual check is enough: confirm the list still renders, and that the whole "充值VIP" text is red and opens the VIP privilege screen when tapped.